The genres-opening callback builds the GenresActivity launch Intent in a local variable named `activity`. The name reads as if it held an Activity, which misleads anyone following the code. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

Right now GenresOpenCallback collects the names of the blacklisted sources from splash.blacklist and builds an Intent for GenresActivity. It puts the names in as the "blacklist" string ArrayList extra and passes the Intent to ActivityUtils.startActivityForResult with request code 1806587154. The comment says that code makes the splash shut down ServiceLocator and finish once the genres screen returns. The trouble is that the Intent sits in a variable called `activity`. That call also takes GenresActivity.class and splash as arguments, so it is easy to misread which argument is the Intent. Renaming the variable to `intent` matches the name used for the same kind of value elsewhere, for example in TutorialFinishListener before its cleanup.

I am not inlining the Intent the way the tutorial listeners now do, because putStringArrayListExtra still needs the local before the launch. This is a pure rename. The extra key, the target class and the request code all stay the same. No test should need to change. Any existing check that GenresActivity receives the "blacklist" extra and that request code 1806587154 is used should still pass.